SessionNavigator is only an interface, so each implementation has to create its own events flow and its own mapping to the "auth" route. The expired-session behavior should live in one shared place, so an implementation only needs to extend it to get it.

Today SessionNavigator declares an abstract events MutableSharedFlow<SessionExpired> and an abstract navigationEvents Flow<String>. CargoFeatureEntry supplies both: a MutableSharedFlow with extraBufferCapacity = 1, and a map of every event to "auth". That wiring is the real contract: AuthInterceptor emits SessionExpired and the navigation host follows navigationEvents. Keeping it in the implementing class means any other navigator could drift from it. I am turning SessionNavigator into an open class that owns both properties with exactly those values. CargoFeatureEntry then reduces to extending it, and its now-unused imports go.

I prefer an open class to default getters on the interface. A getter would build a fresh flow on every access, so emitters and the host would not share one flow. I leave the properties final, so subclasses cannot override them. Existing uses that depend on the type should need no change, but that still needs a check. A test should pin two things: an emit on events produces "auth" on navigationEvents, and a tryEmit while the collector is still busy succeeds thanks to the single buffer slot.